The feedback test in CitizenConnectTest uses member "21", who has no manifesto. Because of that, the details screen hides its content, and the test has to call performClick on the toolbar directly instead of tapping it like a user would. As a result the test does not really check that a user can reach the feedback form. It should use a member whose details screen stays visible and interact with it through a real tap.

Right now the test adds held feedback for member "21", opens details for "S. Patil", and calls performClick on details.binding.toolbarLayout. The comment explains why. For a member without a manifesto, CitizenDetailsCallback hides binding.videoLayout, and the binding maps that to the screen's root, so a simulated finger cannot land on the feedback row. performClick skips hit-testing entirely. That means the test would still pass if the row were invisible or covered, which is exactly the regression it ought to catch.

The fix is to use member "11", "R. Sharma". That member probably has a manifesto in the fake server data, so the root stays visible, and the test can go through the existing tap helper like the other tests do. I still need to confirm that "11" actually has a manifesto. I also need to change the held feedback's member_id to "11" so it stays consistent with the member being opened. The workaround comment goes away along with the workaround. After these changes, the test should still confirm that tapping the row starts CitizenFeedbackActivity and that the form loads with the held feedback.